The calculator fragments use unclear names. The result view field is called "review", and the basic fragment's hook for supplying a presenter is named "createPresenter2". The scientific fragment has a misspelled "Fuction" keyboard field and casts its presenter to an outdated listener type. These names hide what the code does. I want them renamed to say what they are, with no change in behaviour.

Today BasicCalcFragment binds the tv_result view into a field called mReview and passes it to CalcPresenter.setInputAndDisplayView. Its createPresenter just delegates to createPresenter2, and subclasses are meant to override that hook, as the comment says. evaluateWithClickHistory takes a parameter named review that is really the result text. ScientificCalcFragment has the same mReview field plus mRvKeyboardFuction. It also casts the presenter to KeyboardListener for its keyboard adapters, while the comment in BasicCalcFragment already speaks of CalcActions. I'll rename the field to mResultDisplay, the hook to createCalcPresenter, the parameter to result, and the typo'd field to mRvKeyboardFunction. In the scientific fragment I'll switch the casts and import to CalcActions. The R.id.rv_keyboard_fuction resource id keeps its spelling, because renaming the id would also mean touching the layout.

Because the fields are bound by generated ViewBinding classes, both BasicCalcFragment_ViewBinding and ScientificCalcFragment_ViewBinding must be updated. That covers the assignments, the unbind nulling, and the "field '...'" strings used in binding errors. Any subclass overriding createPresenter2 probably exists elsewhere and has to be renamed too. Otherwise its override silently stops being called and the base CalcPresenter is used, with no compile error unless it carries @Override. I still need to search callers for that. A test should check that a subclass's presenter from createCalcPresenter is actually used, and that both fragments inflate and bind without a missing-view error.